When a group chat's conference info update reports that this device itself has been disconnected (for example, the focus boots us out), the local client does not react. The remaining participants stay listed as active. The client should recognise its own removal and mark the chat's participants as gone, so the UI and stored state match reality.

In ConferenceInfoUpdateTask, when mParticipants is non-null, mParticipantsUtils.removeLocalParticipant pulls the local user's own entry out of mParticipantsInfo. The code then drops its normalized URI from params.participantsInfo so it is not treated as a remote participant. That entry is discarded after only its URI is read, so a DISCONNECTED status on our own row is lost. The following step, judging from its comment, compares the report with the stored list only when a flag is false. I can set mIsLocalParticipantDisconnected from the entry I already have, checking getParticipantStatus() against ImConferenceParticipantStatus.DISCONNECTED, and let the existing downstream branch handle marking everyone gone. That beats inferring removal from a missing entry, because a partial report may omit us for other reasons. I still need to check where the flag is declared and consumed and how it feeds the participant update. When no own entry is present, the flag should keep its default.

A test should start a group chat with two participants, have the focus boot the device by its own number, and wait until both participant rows reach status 5 (GONE). That pins down the end-to-end effect rather than the internal flag.